The typed lift methods on the ClientCapability converter, liftFromRustBuffer and liftFromBuffer, fail to build because the shared lift helpers return a wider type than ClientCapability. They should compile again and keep handing callers a ClientCapability without extra casting on their side.

Both typed lift methods just forward to RustBufferConverter.RustBufferConverterHelpers. liftFromRustBuffer calls liftWith, and liftFromBuffer calls liftChecked. Their declared return type is ClientCapability. The helpers are shared by every converter, so they probably return Object or an erased type, and the bare return does not narrow. The sibling converters have the same problem: the list, record, log-forward and pair converters, plus the new EncryptionType one. They all get the same fix.

I could make the helpers generic over the converter's value type. That would change the shared interface and every implementation at once. A local cast in each typed method is smaller and matches how the other converters handle it. Casting null is fine, and read-style paths can yield null for bad input. The helpers work through this converter, so a ClassCastException should not occur. A test should lift a lowered ClientCapability and check that the same value comes back as the typed result.